When the app starts, the main screen should load what its start popups need, the home ad and the mood sign-in, and it should report the app launch to the server. Today callers have to trigger each request separately, and launches are never logged. The home ad list should also use the banner data model the ad endpoint now returns.

MainViewModel exposes requestHomeAds and probably a separate requestEmotionSignPop, and the screen has to call each one. Nothing reports an app start. homeAds is typed as a list of AdsItemBean, but the ad data should come as BannerBean now, so the LiveData type changes with it. I'll add an init entry point that fires both popup requests together, so the activity makes one call and the popup data stays in one place. requestLogAppStart is a fire-and-forget launch in viewModelScope that calls ApiRequests.logAppStart and ignores both success and failure through tryAwaitExt with empty callbacks. A failed log must not bother the user. I'm keeping it out of init so the caller decides when to log, probably once per launch and not on every recreation.

getAdsList now gets the type positionally. The parameter name may have changed in ApiRequests, which still needs a look. The null-to-empty-list behaviour in requestHomeAds stays as it is. The observers of homeAds, and the ad popup that uses those items, have to move to BannerBean. A test should check that a null ad response posts an empty list, and that init triggers both requests.